The accept method of MvRouterStarter copies its properties and the emitted value into a chain of local aliases (g, context, list, exportContext, mvTemplate, ctx) that add nothing and make the routing logic hard to follow. BrileDexStarter keeps a similar unused binding of the cast result. The routing code should be easier to read and maintain, with behaviour unchanged: the same intent, extras, start order and event reporting.

Today accept casts t to Boolean and stores it in g, which is never read. It then copies activity, mediaPaths, editContext and template into locals, and even aliases context a second time as ctx, before setting llsId, building the intent, putting the extras and starting the activity. Every alias points to the same object, so the indirection is pure noise. The unused Context import exists only to support one of them. I will use the constructor properties directly and drop the import. I keep the cast as a bare expression statement, t as Boolean, rather than deleting it, because the comment says the cast throws ClassCastException for a non-Boolean value. That check is observable behaviour, and I want to preserve it. BrileDexStarter gets the same treatment for its unused g.

The smart-cast edge case needs care. The old code null-checked a local copy. Checking mediaPaths directly still works because it is a val property of this class, so ArrayList(mediaPaths) compiles, and a null value still leaves extra_media_paths unset. The ordering stays the same: setLlsId runs before editContext goes into the intent, and StartMaking is reported only after startActivity returns. A test should pin down the intent's target, its extras (with and without mediaPaths), the llsId set on editContext, the ClassCastException on a non-Boolean, and the single report.